The press overlay on thumbnail buttons is drawn in the wrong place. On a button that sits away from the screen's top-left corner, the highlight comes out offset and sized wrongly instead of covering the button less its highlight insets. The normal content view also ends up drawn on top of the selected view and of the overlay, so the press feedback can be hidden. Thumbnail buttons anywhere on screen should show the overlay over their own area minus the insets, layered above the selected and normal content. A regression test should guard this.

Right now JBThumbnailItemButton measures itself with getGlobalVisibleRect, both in refreshSubViews and where the highlight insets are applied. That rect is in window coordinates. The result is then fed into setX/setY on the overlay, which is a child, so it wants coordinates relative to the button. For a button at the screen origin the two agree, which is probably why this went unnoticed. For a button at (200, 300) the overlay is pushed 200 and 300 pixels off inside its own parent. Switching to getDrawingRect gives a rect in the button's own coordinate space. That is the right frame for placing and sizing children.

The inset helper getEdgeInsetsInsetRect is also wrong on its own terms. It starts from the rect's centre plus the left/top inset. It subtracts the full width minus the difference of the insets, so it builds a rect roughly twice the size and centred oddly. What it should do is the usual edge-inset shrink. The origin moves by left/top, and the width and height shrink by left plus right and top plus bottom. For a 120×80 button with insets (10, 5, 10, 5) that gives (10, 5, 110, 75). I am rewriting it plainly rather than patching the existing arithmetic, because the centre-based form obscures what it does.

The stacking order in setContentView is the third problem. The selected view is inserted at the overlay's index, so it sits beneath the overlay, which is correct. But the normal content view is then appended, so it lands above everything, including the overlay. Inserting the content view at the selected view's index instead gives content, then selected, then overlay. The comment there needs updating to match.

The test has to reproduce the off-origin case or it proves nothing. So I'll host the button in a real Activity through Robolectric, add it with 120×80 layout params, and move it to (200, 300). I'll set the content views, empty insets and an accessory view, then idle the main looper so layout happens. After that I apply non-zero insets and call refreshSubViews. I locate the overlay as the ImageView child. I rebuild its rect from getX/getY and its layout params, which is probably where the inset code writes the size; that still needs a check. Then I assert it equals (10, 5, 110, 75).

The test should also pin the z-order: content's child index below selected's, and selected's below the overlay's. One edge worth watching is scroll. getDrawingRect includes scrollX/scrollY, so a scrolled button would shift its children. The button is probably never scrolled, but that assumption still needs a look.